The home/company nearby panel crashes when it is opened with a missing or out-of-range "from_option" argument, because the toolbar title lookup throws. The panel should instead close quietly and log the bad value, so a bad caller does not crash the app.

Right now onCreate reads "from_option" from the arguments, defaulting to -1, and indexes straight into homeTitles or companyTitles depending on isHome. Any value outside the array, including the default -1 when the argument is absent, throws an index exception during creation. The comment above the lookup even says it throws. The fix is to pick the right title array first, check fromOption against its indices, and if it is invalid, log it with LogUtils.logDebug, call dismiss(), and return before any further setup. That includes the configSettingUiModel handling that follows.

I prefer this over falling back to a default title. An invalid option probably means the caller is in a state where the rest of the panel would not make sense either. Clamping the index would hide the bug and show the wrong title. The comment needs to say the panel closes rather than throws. A test should cover fromOption of -1, exactly titles.size, and a valid index, for both the home and company cases. The invalid values should dismiss without throwing, and the valid one should set the expected toolbar title.